The face-check camera screen is written against helpers whose names are unclear (single-letter types, fields and methods for compression, toasts, loading and screen size). It also still uses storage calls that the sibling feedback and study camera screens no longer use. It should use the same readable compression, toast, loading and screen utilities as those screens, with a properly typed presenter. There is also a behaviour bug: after a failed check, tapping retry restarts the countdown but not the live camera preview. The user should see a working preview again before the next photo is taken.

Today the activity extends an untyped BaseTitleActivity, and createPresenter returns a plain LifecycleObserver. Yet uploadPhoto reaches into presenter.photoPath and calls distinguishFace, so the presenter type matters. Loading is started through an unclear q0() call. Compression goes through a builder configured by bare fields: c gets the path, d is set to 100, b is the target directory, e is the callback, and a() launches it. The error toast is built from two opaque calls, l_2.a(80, 0, 300) and h_2.a(j_2(error, 1)). The face icon is sized with an unexplained P(). None of this says what it does, and the related screens have already moved off these names.

FaceFeedbackActivity and StudyFaceCameraActivity already use Luban with load, ignoreBy(100), setTargetDir and setCompressListener, and StudyFaceCameraActivity calls launch. They also use ToastUtil.show(80, 0, 300, message, 1), showLoading(), and CaptureFileManager.baseDir with INSTANCE.ensureDirectory. FaceCameraCallback now implements Luban's OnCompressListener and calls CameraActivity.showFailResult. This activity has to match those shapes or it stops fitting with its own callback. So I'm applying the same mapping here rather than inventing a local wrapper. The compress folder keeps its location under the base directory plus "compress", the ignore threshold stays at 100, and the toast keeps gravity 80, offsets 0 and 300, and duration 1. Only the names change, not the values.

I'm making the activity generic on FaceDistinguishPresenter and having createPresenter return that type, so presenter.photoPath and distinguishFace resolve without casts. The icon gets ScreenUtils.getScreenWidth() for both width and height. The icon stays square, and the readable call says that the size is the screen width. The old pendingState field becomes failCount, exposed with @JvmField. Probably the Java callbacks or the fail/retry path read it as a plain field, and I still need to check every reference to pendingState.

The real behaviour fix is in the retry click handler. It currently calls startCountDown with the full countDownSeconds and resets the result view, but it never touches the camera. After a capture the preview is probably stopped, so retry counts down over a frozen or blank surface and then shoots from a dead session. StudyFaceCameraActivity already calls restartPreview on its helper around capture. Here I'll call mCamera2Helper.restartPreview() in the retry handler right before startCountDown, so the preview is live when the timer fires. I considered restarting the preview in showFailView instead. Tying it to the retry action is narrower, though, and leaves the back and feedback paths alone.

Edge cases: a null compressed file already goes through FaceCameraCallback's toast and showFailResult. onError passes a nullable error string straight into ToastUtil.show, and I need to check how ToastUtil handles null. mCamera2Helper is lateinit, so the retry handler relies on it being set up before the fail view can appear, which holds as long as the camera starts in onCreate.

Tests should pin down several things. Retry restarts the preview and then begins a fresh countdown from countDownSeconds. Compression targets the base directory's compress folder, with the ignore threshold at 100 and the callback wired in. onError shows the toast with the given message and shows the fail view. The face icon ends up square at screen width. uploadPhoto sets photoPath, shows loading, and then invokes distinguishFace.